When the bookmarks screen first opens with no bookmarks, it hides the delete bar. Bookmarks can then be added elsewhere, but when the user comes back to that same screen the list shows them and the delete bar stays hidden. The user has no way to delete them from that screen until it is opened fresh. The delete bar should reappear whenever the screen has bookmarks again.

In initArray the screen loads all bookmarked articles from the database and binds an adapter in both cases. The empty branch also attaches the empty view and sets the delete layout to hidden. The non-empty branch only binds the adapter and never touches the delete layout's visibility. A fresh screen with bookmarks looks fine, probably because the layout shows the bar by default. An instance that went through the empty branch keeps the bar hidden for good, even after the list refills. The fix is to make the non-empty branch set deleteLayout to View.VISIBLE, so each branch states the bar's visibility outright and the result never depends on what a previous pass left behind. Hiding the bar somewhere else and relying on the default is the same trap. I also reword the comment above the branches to match. I still need to check that initArray runs again when the activity resumes, since the test relies on that.

In the existing BookMarksActivityTest I keep the ActivityController for the empty screen instead of only its activity. After bookmarks are inserted into the database, the test pauses and resumes that same controller. It then asserts that layout_delete_btn is visible on the screen that was empty. This pins down that it is the instance that went through the empty branch that recovers, not just a fresh one.